AtomicConsensus currently takes its undecided marker and the hex address used in toString from Log2, a logging helper unrelated to either job. The marker should instead come from the same holder that other classes already use for their shared sentinels (ProxyFactory), and the address formatting from a dedicated object-id helper. Decide and decideOrGet must behave exactly as before, and toString must still read as the simple class name, "@", and a hex address.

Today the field _consensus$volatile starts at Log2.NO_DECISION. The fast path in decide compares the current volatile read to that marker, decideOrGet checks it before building a placeholder, and toString appends Log2.hexAddress(this). The class only works because the initial value and every comparison point at one object by identity. If the field started at ProxyFactory.NO_DECISION while decide or decideOrGet still compared against Log2.NO_DECISION, the fast path would treat the marker as a real decision and return it, and a proposal would never be stored. So the field initializer, the local undecided in decide, and the check in decideOrGet all have to switch together. The compare-and-swap loop in decide probably also uses undecided as its expected value, so it follows automatically, but I want to confirm that no other literal reference to the old marker is left anywhere in the class.

I am moving the marker to ProxyFactory rather than inventing a new one, because ResumeState2 already takes its IDLE sentinel from ProxyFactory, typed as TextMatcher. The local undecided keeps the TextMatcher type, so ProxyFactory.NO_DECISION has to be declared with that type. For toString I use ObjectIds.hexAddress, which ScheduledTask is also switching to. A test should check that a first decide stores its proposal and a later one returns that first value, that decideOrGet calls createPlaceholder only while nothing is decided, and that toString keeps the name@hex form.